On a device without mounted external storage, audio a user downloads never plays from the phone. Downloading all of a book's chapters records them in the local store, but tapping one does not play the downloaded file. Without an SD card the app should keep downloads in its own private cache and play them from there, so offline listening works on such devices too. A test should cover this: storage removed, download a whole book, tap the first chapter, and see the player play the cached file.

`FileUtils.getNativeAudio` picks a base directory with `getSDPath()`. When storage is mounted it uses `calnorio` under the external storage directory. Otherwise it uses `calnorio` under `Environment.getDownloadCacheDirectory()`, the system download cache, which is not the app's own space. It lists that folder to find the file for the audio id, so on a device without storage the lookup searches a place the app's files probably never reach, and playback of a downloaded chapter fails.

The fix is to use the application's cache directory, reached through `JustApp.getInstance().getCacheDir()`, for the no-storage branch. I use the application context rather than taking a `Context` parameter so callers of this static helper stay unchanged. The string concatenation belongs only to the else branch of the conditional, so the result is `<app cache>/calnorio` there, and the external branch stays as it is. The download side has to write into that same folder, or the lookup still finds nothing. I need to check where `DownloadService` saves files when `getSDPath()` is false, and line it up if it also points at the system download cache.

The test in `LocalDetailTest` sets the external storage state to `MEDIA_REMOVED`, logs in, starts `MediaPlayerService`, opens book 1 and downloads everything. It waits until `LocalAudioStore` holds three entries, taps the first row of `mylist2`, and then waits until the player is playing with a data source equal to `calnorio/1_.mp3` under the activity's cache dir. That checks both the location and the file name. `DownloadService` keeps its `downloadManager` in a static field, and on a real device that field goes away with the process. Between tests it would stay set, so an `@After` hook clears it through reflection. Without that, a manager left over from an earlier test could leak into this one.